When editing a posted job, picking the current minute as the time is sometimes accepted as not past, and sometimes rejected. It should always be rejected with the "select a later time" toast, so the check behaves the same on every run.

isTimePast builds selectedDate from the chosen fields. Seconds and milliseconds are not set, so they come from the current time. It then builds currentDate from a new Date() and treats the time as past only when selectedDate.compareTo(currentDate) < 0. When both calendars are built in the same millisecond, compareTo returns 0. A time in the current minute then passes as not past, even though the doc comment says it counts as past. Whether it is accepted depends on clock timing, so a test that picks the current minute can fail at random.

One option is to clear the seconds and milliseconds on selectedDate. That would change what the method compares, and the comment would no longer describe it. The smaller fix is to count equality as past by using <= 0, and to reword the comment to say selectedDate is taken no later than currentDate, often in the same millisecond. The case where the stored date fails to parse still reports past. A test should pick the current hour and minute, expect the toast and a past result every time, and check that a later minute is still accepted.